The ADL answer history test checks the screen for the literal text "entered by" in front of each caregiver name and time. That wording comes from an app string resource. If the resource is reworded or shown in another locale, the test fails even though the screen is correct. The assertions should follow the app's actual string, as other UI tests are being changed to do.

Today the test opens AdlPerformanceHistoryActivity and reads the dumped screen from device.show(). It asserts that the dump contains "entered by Jane Doe, 09:30 AM" on the first page and "entered by Mark Smith, 08:00 AM" on the second page. After a delete it asserts "entered by Mark Smith, 08:00 AM" again on the remaining page. The "entered by" prefix is probably rendered from R.string.adl_history_entered_by. Hard-coding it ties the test to one English wording that the resource alone controls. IncidentTest and FavouriteModuleTest are getting the same treatment for toast and warning texts, using getString on R.string resources.

I'll look the string up once from device.current().getString(R.string.adl_history_entered_by) right after asserting the current activity type, and keep it in a local called by. Then I'll build each expected fragment by joining by, a space, and the name and time. One lookup covers all three pages, because the same activity stays in front during next, prev and delete. The other text stays literal, since it is test data rather than app copy: the "History(n/m)" counters, the names and times, and the answer bullets such as "* Independent". The AdlResponse deleted-flag checks for rows 8002 and 8001 stay as they are. The test should still pin the page order, the deletion of the right row, and the prefix/name pairing. The space between the prefix and the name assumes the layout joins them that way, which I should check in the adapter.